Game serialization in the main screen goes through an unclear helper named c.a.a.a rather than the fastjson JSON entry point. That makes the code hard to read and hard to keep in line with the rest of the app. Tapping a game should still pass it intact to the game screen.

Today MainActivity's item click takes the Game at the tapped position from the adapter's data. It serializes that Game with c.a.a.a.toJSONString and puts the result in the "game" extra, which GameActivity requires. On the other side, GameActivity parses the extra back with c.a.a.a.parseObject. What c.a.a.a is exactly is unclear from the name alone. Its methods match fastjson's JSON API, so I'll call com.alibaba.fastjson.JSON directly and import it. The same helper probably shows up elsewhere too, in RewardResult.toString, GameRepository's typed parse, and CommonUtils' KeyJson parse. Those should move to JSON and TypeReference together, so nothing still depends on the odd name.

While I'm here, onFail implements the callback, so I'll mark it @Override. Then the compiler checks the signature.

A test should pin down the round trip. It should tap an item in MainActivity, confirm the "game" extra is valid JSON, and check that GameActivity parses it back to the same Game. It should also confirm the launch flow still fills the grid from the decoded index data.